Recording setup in CameraView crashes when no camcorder profile is available but a supported video size was found: it writes the frame size into a null profile. Recording should still proceed without crashing. Also, a new container view wrapping CameraView needs read access to the last detected device orientation.

Right now the recorder setup replaces the profile's frame size with a size the camera actually lists, guarded only by videoSize != null. If profile itself is null, which probably happens on devices or camera ids without a matching camcorder profile, writing videoFrameHeight and videoFrameWidth throws a NullPointerException. Making the guard also require profile != null is the smallest fix. I am not rewriting the profile lookup here. When profile is null, the later recorder configuration still needs a look to confirm it copes without one.

The new CameraContainer holds a CameraView and saves photos. It probably needs the current orientation to rotate the saved bitmap. mOldOrientation is private, so I'm adding a package-private getDeviceOrientation() that returns it. That keeps writes inside CameraView, and the container sits in the same package. It returns -1 until the first orientation event arrives, so callers must handle that case. A test should pin down that a null profile with a non-null size no longer throws.